When the game view is activated while it is already the current screen, the engine briefly pauses and the view is hidden and shown again for no reason. Activating an already visible view should leave it alone, so gameplay carries on without a spurious pause or flicker.

Right now setActive(true) always clears paused, sets skipResume and calls GameEngine.show(instance). When the view is already the current displayable, asking the engine to show it again only produces a hide followed by a show, and the engine pauses along the way, which is the glitch. The fix is to check Display.getDisplay(GameEngine.instance).getCurrent() against instance and only set skipResume and show the view when it is not already current. That needs the Display import.

I keep skipResume inside that branch on purpose. If it were set without a show, no showNotify would follow to consume it, so it would linger and wrongly skip startApp on some later, genuine resume. paused = false still happens either way, and the inactive path stays unchanged. A test should cover two cases. Activating when the view is current should leave skipResume unset and produce no extra hide/show or pause. Activating when another screen is current should still show the view and set skipResume.